The list adapters trim item names through an unclear helper, cd.m_2.V, and nobody can tell what it does without digging into it. The checkbox list for non-unit stock items should trim names through the standard Kotlin string helper, so the code reads plainly and matches the other adapters.

In onBindViewHolder, NonUnitAdapter takes the item's name. If the name is non-null, it passes it to cd.m_2.V and then calls toString before setting it on the txtConsumableUnits view. A null name gives null text. The call is used as a trim, but its name says nothing, which makes it hard to follow and ties the adapter to a helper whose purpose is unclear. I'm replacing it with StringsKt.trim, which returns a trimmed CharSequence, and keeping toString and the null check as they are. That is the standard library function and is clear to anyone reading the code. I'm not writing a local trim because Java's String.trim treats whitespace differently from Kotlin's. Keeping the Kotlin semantics keeps the behaviour the same, assuming the old helper was that trim, which I should still check.

The same substitution is needed in RadioAdapter, ConsumableUnitAdapter, UnitAdapter, IncidentListAdapter, LeaveRequestAdapter and UnitMedicinesAdapter, so they all stay consistent. In the last two, the callback types uc.l_2 and kc.j_2 become Function1 and Unit, and in UnitMedicinesAdapter vc.g_2.f becomes Intrinsics.checkNotNullParameter. A test should bind a row whose name has leading and trailing spaces and check that the trimmed text appears. It should also bind a row with a null name and check that the text is null.